Our Robolectric tests repeat the same boilerplate in several places. Every check of which address a WebPageActivity or ManageGroupActivity opened casts the web view, takes its shadow and reads the last loaded URL. That appears in GroupsTest and again in ViewSquawksTest. Building an amber-squawk send form for a registered user is also written out by hand in VideoStreamTest, even though SquawkSendTest already has a private helper for it. Please move these shared steps somewhere all the tests can use. The assertions should then read as what they check, and the steps will only need changing in one place. Test behaviour must not change.

In GroupsTest, each assertion about a web page does the same thing: shadowOf((WebView) page.findViewById(id)).getLastLoadedUrl(). The id is R.id.locality for WebPageActivity and R.id.manage_group for ManageGroupActivity. ViewSquawksTest uses the same expression for the video stream page. The steps to get a send form are click btnShowSquawkButtons, then standby, then amber squawk, then take the started ShowSquawkSendForm. They live in a private sendForm in SquawkSendTest, and VideoStreamTest repeats them inline. None of this is wrong. It is just duplicated across test classes, and it makes the URL assertions hard to read.

SquawkerTestCase is the shared base class, and it already holds helpers like click, started and select. So I'll add a static loadedUrl(Activity, int webViewId) there. It takes the view id because the two activities use different ids, so one helper can't hard-code an id. I'll also move sendForm up unchanged and make it protected so subclasses can call it. The base class then needs imports for WebView and ShowSquawkButtons. In the test files that no longer cast, the WebView import goes away. VideoStreamTest drops its ShowSquawkButtons import and calls sendForm("Alice"). Its MainActivity import may now be unused, and I should check that. The shadowOf static import in GroupsTest and ViewSquawksTest probably still has other uses, so I'll check before removing it.

This is a pure refactor, so no new test is needed. The existing assertions must still compare the same expected URLs: manage_groups, locality?group=1, news?group=1, help?group=1 and the stream videoId URL. They must also look up the same view ids. Passing the right id at each call site is the one place where I could slip.